The JSON models in this file still use an old error-callback import, an old logging call and an old serializer name for the one-point-detail list. They should match the shared conventions the other category JSON models now follow, so that dropped list items are reported and logged the same way everywhere.

Today OnePointDetailCategoryJson imports ErrorCallbackHolder from errorhandling. Its details list uses OnePointDetailSerializer. When converting an item throws ConvertException.OnePointDetail.ListItemError, the code invokes errorCallback and then calls AppLog.error(e) before returning null, so the item is skipped. Sibling models such as the Dorranex and quiz JSON are being moved to errors.ErrorCallbackHolder and AppLog.broadcaster.logError. This file should do the same, so that every category reports through one holder and one logging entry point.

The fix is to switch the import to errors, use AppLog.broadcaster.logError(e), and point details at OnePointDetailJsonAdapter. That adapter probably wraps IgnoreParsingErrorsListSerializer, and I still need to check that it exists. The skip-and-report behaviour stays the same: errorCallback?.invoke(e) runs first, then the log call, then null. OnePointDetailJson loses internal, and its own priority logging changes in the same way. A test should check that a bad item is dropped, the callback receives the exception, and the valid items still map.